Case 3 of FunctionDispatcher's switch has no implementation in the dispatcher itself. Its logic lives only as a standalone case3 method in FunctionDispatcherUnbuilt. That method turns an activity id into a loader/mapper pipeline for the GallaRo preview. Because the body is not in the switch, value 3 does not reach the activity-info loading its presenter expects. The dispatcher should handle case 3 directly, the same way it handles case 6. This restores the preview's activity-info lookup and keeps FunctionDispatcherUnbuilt for cases that still need it.

Today FunctionDispatcher's switch on collectionSize goes straight from its opening to case 6. The body for case 3 sits in FunctionDispatcherUnbuilt.case3. That method casts $this_run to GallaRoPresenter and unboxes obj as a long activity id. It gets the TaskRepository through getPreviewNavigator, builds an ActivityInfoLoader and wraps it in l9.g_2. It pairs that with an ActivityInfoMapper over the same repository and returns an l9.e_2. The method also declares an unused newState, which only mattered for case 11.

Calling case3 from the switch would be the smaller step. But the body needs nothing from FunctionDispatcherUnbuilt. It reads only this.$this_run and obj, which the dispatcher has too. So I'll move the body inline as a case 3 block and delete case3 from FunctionDispatcherUnbuilt. I'll keep the existing comments about the companion read and the previewNavigator being the TaskRepository. The stray newState is not carried over, because the dispatcher already declares its own as null. The imports move too: ActivityInfoLoader, ActivityInfoMapper, TaskRepository and GallaRoPresenter come out of FunctionDispatcherUnbuilt and go into FunctionDispatcher. I still need to check that nothing else calls FunctionDispatcherUnbuilt.case3.

The block returns directly, so it cannot fall through into case 6. If obj is not a Long, the cast fails, the same as before. The same applies if the previewNavigator is not a TaskRepository. A test should build the dispatcher with collectionSize 3, a GallaRoPresenter and an activity id. It should assert the result is an l9.e_2 whose source loads for that id and whose mapper uses the same repository.